The registration presenter keeps only the most recent request's subscription. If a phone-code request is still in flight when sign-up starts, leaving the screen does not cancel that earlier request, and its callback can still reach a view that is gone. Unsubscribing should cancel every request the presenter has started, whether it was the code request or the sign-up.

Right now RegisterPresenter has a single Subscription field, sub. Both the send-phone-code call and the sign-up call assign it in onSubscribe, so whichever subscribes last overwrites the other. unsubscribe() null-checks sub and cancels only that one. Its comment admits that once sign-up starts, an earlier code request is no longer held. The cause is plainly the shared single slot. Nulling or cancelling the old subscription before overwriting it would also be wrong, because it would silently kill a request the user still expects to finish. One field per call would work here, but every other presenter has the same single-field habit, and those files are getting the same treatment. So I replace the field with a final List<Subscription> subs, add to it in each onSubscribe, and have unsubscribe loop over the list and cancel each entry. This needs the ArrayList and List imports. I also reword the class comment so it no longer claims the calls share one field.

Some edge cases. Cancelling a subscription that has already completed should be harmless under Reactive Streams. The list is never cleared, so it grows with repeated calls. It holds only a few entries per screen, but that is worth noting. An empty list makes unsubscribe a no-op, just as a null field did before. A test should start a code request, then a sign-up, then call unsubscribe, and check that both subscriptions are cancelled.